Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One finds a TextView by its text. Another reads the text of the latest toast, which ToastUtils places inside a custom view. The copies differ only in name (find, findText, child, toast) and drift apart over time. The password-change test has its own toast reader. These tests should rely on one shared helper in the common test base class, so a fix or behaviour change happens in one place.

XiuGaiPassActivityTest has a private static toast() method. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it does a breadth-first walk over the toast's view tree and returns the first TextView's text. The two assertions that matter use it: "找回密码成功" after a successful reset, and "两次密码输入不一致" when the two password entries differ. AppTest already has a protected static latestToast(). Its doc comment promises the same contract: the text of the latest toast, also when ToastUtils puts it in its own view, and null if there is none. So this test can just call the inherited method.

I am keeping one copy instead of making the local version more robust. The other tests have the same duplication in their text finders, which I am moving into AppTest as findText(root, text). These are the find in WorkSpaceFragmentTest, the child in MyMessageListActivityTest, and the findText in NursingRecordActivityTest and WorkStyleActivityTest. findText returns the first matching TextView in a depth-first walk that includes the root, or null if none matches. The two order-detail tests instead go through OrderDetailActivityTest.button, which probably already wraps the wait and the lookup. I still need to check that it waits the way the old waitFor did.

Once toast() is gone, the View, ViewGroup, Toast, ShadowToast, ArrayList and List imports in this file are unused and should go. TextView and HashMap stay because the rest of the file still uses them. The tests themselves should keep checking the exact messages. They should also still check that the failing case leaves the activity open and the stored password unchanged, and that the success case can log in with "newpass9".